The mine tab test is unreliable: it expects to find "Grammar Basics", the second course card, among the texts on screen. That card can sit outside the list's visible area and never be drawn. The test should confirm that both courses are listed, whether or not both are visible.

Today `MineTabTest` opens the main page on "mine" and waits until "Study reminder" appears. It then asserts that the collected texts include the nickname, both course titles, the entrances and the level link. The course cards live in a `RecyclerView` (id `R.id.ts`). A recycler only binds the items that fit in its viewport, so the second card is probably not laid out when the list is narrow or scrolls sideways. Its title then never reaches the text dump. The data is correct, but the assertion depends on layout.

I could scroll the list before checking, but that ties the test to the scroll direction and the card width. Asking the adapter for its item count and expecting 2 checks what matters: both courses are bound to the list. I will also wait for "Speaking 101" instead of "Study reminder", since the course cards are what the test is about. The first card's text stays asserted. The entrance and level-link checks stay as they are, though I still need to confirm that the entrances are loaded by the time the first card shows. The new assertion needs imports for `assertEquals` and `RecyclerView`. A null adapter fails the test loudly, which is acceptable.